The button settings save handler has to follow the renamed unit model in the library. The unit's settings accessor has changed, and settings now go out keyed by the unit's Bluetooth address rather than its id. Until the handler matches, the settings screens won't compile, and button changes could go to the wrong unit.

Today the save listener reads the unit's ButtonSettings through getSettings(), writes the chosen activeType into it, and wraps it in a fresh Settings object. It then calls PacketManager.sendSettings with getUnit().getId(). The unit model now exposes getUnitSettings() and getBluetoothAddress(). The lock, buzzer, fragment and DFU code is moving to the same names, so this listener has to follow or the build breaks. Sending by Bluetooth address also matches how connectUnit and startDfu identify the unit. A numeric id would probably not select the right device for a packet.

I keep the logic as it is: only the button section is filled, and the unit's own ButtonSettings object is still changed in place before sending. I still need to check that sendSettings now takes the address string rather than the id. A test should confirm that the address, not the id, goes to sendSettings, and that the settings sent carry the selected activeType.